The home fragment and other screens each cast the base class's untyped data binding to their own binding type by hand. The home layout's binding also names none of its views, so the fragment cannot reach views such as the reload bar. Each screen should get its own binding type cleanly, with the home views reachable.

Right now the fragment reads the base `dataBinding` and casts it to `XszMainHomeFragmentHomeBinding?` in two places. One is the ticket path, which hides `llReload` once a ticket is present. The other is setup, where it fills `homeBinding`. `XszGooutAlertListActivity` does the same with a non-null cast. The home binding class has only a bare constructor and no view fields, so references like `binding?.llReload` have nothing to resolve against. I'm giving that class the id'd views it should carry (`llReload`, `tvReload`, `homeFrameLayout`, the header text views and so on) plus the usual `inflate` and `bind` helpers.

I'd rather not keep repeating the cast at each call site. Instead, the base classes expose a generic `getDataBinding<T>()`, and every screen asks for its own type, so the cast lives in one place. Whether that accessor returns a nullable value needs a look. The fragment still guards with `?.`, while the activity assigns straight into `mBinding`. Other screens that still cast by hand probably need the same switch. A test should check that with a non-empty `XSZ_Ticket` argument `llReload` ends up `GONE`, and that `homeBinding` is the home binding type after setup.